In the live data adapter, the view inflated for each row is held in a variable called rowDTCs. That name reads as if the row showed diagnostic trouble codes, but it shows a live data item's name and its value with unit. The name should say what the row is, so that readers of the adapter are not misled.

In getView, AdapterLiveData inflates R.layout.custom_row_live_data into a local called rowDTCs. It looks up txtItemLdCustom and txtValueUnit on it, fills them from the ItemLiveData at the given position and returns it. Nothing in this method deals with trouble codes, so the name is simply wrong. AdapterLiveDataCustom and AdapterMode5 use the same misleading local, so I rename it in those too: rowLD for the two live data adapters, which share the same row layout, and rowMode05 for the Mode 05 row. That keeps the three adapters consistent.

This is only a rename of a local variable, so behaviour stays exactly the same. The layout, the findViewById targets, the font, the value-plus-unit text and the returned view are all unchanged. I am deliberately leaving alone the null inflate parent and the unused convertView. Both are separate concerns and would make a pure rename harder to review. No new test is needed. If one exists, it only has to show that the row still displays the name and "value unit" text.